The saved-doors grid cannot reliably be reordered more than once. A single drag writes the rows in the right order, but the doors' ids held in memory end up wrong, with two doors even sharing one id. A second drag before the list is reloaded then writes doors into the wrong rows, so the saved order no longer matches the screen. The door grid should also be draggable through the new reorderable grid used by the tabs. Any sequence of drags, in either direction, should leave the stored order matching what the user sees.

Today `exchange` in `Main2DragAdapter` walks from the drag position towards the drop position. At each step it writes the neighbouring item into the current item's `_id` row with `updateSH`, then copies the neighbour's `_id` onto the current item. After the loop it writes `dragItem` into the drop position's row and gives the drop item `dragItem._id`. By then, though, `dragItem._id` has already been overwritten by the first step. Take [A1,B2,C3] dragged 0→2. Rows 1, 2 and 3 receive B, C and A, so the database comes out right. In memory, however, the list reads B with id 3, C with id 2 and A with id 2. The next `exchange` on that list uses those ids as row keys and writes to the wrong rows. The add/remove index juggling that follows is correct, but it only hides how tangled the bookkeeping is.

The stored order is the rowid order, so the rule I want is simple: every position between drag and drop keeps its `_id` slot. I will first record the `_id`s of positions min..max, then do an ordinary `remove(dragPostion)` and `add(dropPostion, ...)`. After that I walk the same range, give each item the id recorded for its position, and write it with `updateSH`. The rule is the same in both directions, so the two mirrored branches and their off-by-one remove indexes go away. Positions outside the range are neither touched nor rewritten. I considered fixing the old loop by saving `dragItem._id` up front, but the whole idea of shifting ids between neighbours is what makes it hard to reason about. Reassigning ids by slot is clearer. `holdPosition` and `isChanged` are set as before, and the `DBHelper` is still opened and closed around the writes.

The adapter also has to plug into the new reorderable grid. It will implement `DragGrid.DragAdapter`, which means adding `isEditMode()` that returns true when `click` is 19930903, matching the edit value the tab adapter uses. I still need to confirm that this class already has `setHoldPosition` and `setShowDropItem` with the signatures the interface expects, and that the screen hosting the door grid switches to that grid. The grid only calls `exchange` when the drop is a valid cell different from the source, so drag == drop does not need handling here.

A test should check that [A1,B2,C3] dragged 0→2 gives [B1,C2,A3] and that 2→0 gives [C1,A2,B3], in both the list and the rows. It should then run two drags in a row without reloading, and check that all `_id`s stay distinct and that the rows match the list. It should also confirm that items outside the dragged range keep their ids.